The password data source interface still takes the old per-call request payload built from a request token. The account data source already identifies the server endpoint each call targets. Password calls (reset, strength check, change) should identify their endpoint the same way, so both data sources share one calling convention and the old payload type can be retired.

Right now PasswordDataSource declares resetPassword, checkPasswordStrength and changePassword, and each one takes a RequestPayload imported from the request package as its first argument. PasswordDataModel builds that payload from a RequestPayloads token for each call. The account side is moving to a loader object that carries an endpoint URL and can build a JSON POST. Its URLs come from BaseApi, for example checkExists and signIn. As long as the password path still uses the payload, two request mechanisms exist side by side. The cleanest fix is to swap the first parameter type on all three methods for common.RemoteUrlLoader and keep the other arguments exactly as they are. That includes the nullable password on changePassword, which the model always fills with a non-null value.

PasswordDataModel then has to build RemoteUrlLoader instances from BaseApi.passwordReset, passwordCheck and passwordChange. Any implementations of PasswordDataSource also need updating, and I still need to look at those. For tests, I'd pin down that each model method passes a loader whose baseUrl matches the right BaseApi endpoint, and that the identifier, token and password arguments still get through unchanged.